On the team weibo list, a row loads only one of its two pictures. Which one it loads depends on whether the retweeted text is empty. A repost of a post that has a picture but no words never shows that picture. Each row should load every thumbnail it has: the repeater picture and the bmiddle picture.

Today the row binding in TeamWeiboListAdapter checks item.getText_retweeted() to decide which image to load. When the retweeted text is empty, it loads getRepeat_thumbnail_pic() into holder.im_repeater and skips getThumbnail_pic(). When the text is present, it loads the thumbnail into holder.im_bmiddle and skips the repeat picture. The text has nothing to do with which pictures exist. So a wordless repost that carries a thumbnail leaves im_bmiddle empty, and a worded one leaves im_repeater empty. I considered keeping the branch and adding a fallback, but that is still a guess. Checking each URL on its own is simpler and correct, so I drop the condition and load each non-empty URL into its own view. Empty URLs stay skipped, as before.

The Glide-based twin of this adapter has the same branch and needs the same fix. Its comment should also say what each picture holds. The page test should pin down that a repost with empty retweeted text and a thumbnail_pic gets its quoted picture requested, alongside the avatar.